The generated binding classes, including MainActivityBinding, call unclear helpers such as androidx.databinding.f_2.d() and ViewDataBinding.r. This makes inflation fragile and hard to follow. The bound view model can be set but not read back. Inflation should go through the real data-binding entry points, and callers and tests should be able to get the current view model from a binding.

MainActivityBinding.inflate currently gets its default component from androidx.databinding.f_2.d(). The deprecated inflateWithComponent then casts the result of ViewDataBinding.r with the layout R.layout.activity_main, no parent, and attachToParent false. Those names are unclear. They probably do not match the library's public DataBindingUtil.getDefaultComponent and ViewDataBinding.inflateInternal, so the class depends on something that is hard to trust. There is also only an abstract setViewModel, so nothing can read the ProfileModel back out. I plan to swap in the real calls and leave the arguments as they are, including the null parent and false attach flag. I will also add a getViewModel that returns mViewModel, which the base class probably declares.

The same pattern appears in the sibling bindings: service details, profile details, profiles, profiles activity, transfer credit, recharge. Those that have a view model get the matching getter too. A Robolectric test should inflate each binding and check that the root layout comes up. It should set a view model and read the same instance back through getViewModel. It should also confirm that the bound views show the model's data.